The color lookups for the thread badge, and for other tinted elements across the client, go through resource-holder classes whose names misrepresent what they contain. Color attribute IDs sit under a "layout" name, with unclear entries like layoutIdB. References should be regrouped by real resource kind so they are readable and hard to misuse.

In ThreadAdapter the count badge's background is tinted by passing LayoutIds.layoutIdB to ColorCache.getColor. That value is a color attribute, not a layout, and its name says nothing about which color it is. The same lookup appears in MenuAdapter, BaseContentFragment and MessageAdapter. ThemeUtils and OrderFragment show the same mixing, with dimension IDs kept in DrawableIds. The root problem is the misleading grouping, not any change in behavior.

I am moving color attributes into an AttrIds holder with descriptive names, so layoutIdB becomes accentColor. I am renaming the existing constants rather than adding aliases next to them, since aliases would leave the confusing names still in use. Here, this means replacing the LayoutIds import with AttrIds and changing the single badge lookup. The resolved color has to stay the same, and that is what a check should confirm: the badge, the menu badges, the back icon and the message bubbles all keep their current tint. I still need to look at any remaining uses of LayoutIds in files not covered here before removing it.